The movements test opens the "Más Módulos" tab by calling the footer's tab-5 click handler on the menu page directly. That skips the real tab selection a user makes, so the MVD entry may never appear as it would in the app. Open the tab the way a user's selection does.

Right now `open()` logs in and then runs `menu._footermenu_tab5click()` on the FX thread. That calls the menu page's handler for tab 5 directly. The footer component's own selection state probably never changes, so whatever it does on a real selection is skipped. That can be the highlight, the event it raises, or the content swap. The test then waits until `entry(...)` finds the MVD node in the scene root. That wait rests on the tab actually being shown.

I'll call `menu._footermenu.selectTab(5, true)` instead. I assume the boolean makes the component fire its click event, so the page's handler still runs, but now through the real path. This is better than keeping the direct call and patching up the state by hand. The existing `Fx.until` wait for the entry stays as it is and covers any delay in layout. Another file, ReportsJobsTest, is also being changed to poll the cash list with `Fx.until` instead of asserting once, so these tests are moving toward waiting on real UI updates. I should check that `selectTab` accepts index 5 the same way the handler name suggests.